Every place that opens a popup through PopupDialogs.PopupBuilder calls builder methods with short, meaningless names such as j0, r, M, N, q0 and T. In this activity the market, area, customer and salesman pickers all read as `.j0(false).r(...)`, which says nothing about intent and makes mistakes easy. The builder should be used through its descriptive method names, so that each call says plainly what it does: whether the popup moves up with the keyboard, which custom view it shows, and so on. Behaviour must not change.

In the tv_market, tv_area, tv_customer and salesman branches, this activity builds a PagerBottomPopup through PopupDialogs.PopupBuilder, calls j0(false), and then passes the popup to r(...). From the other call sites these names map onto readable ones. Where a RefuseReasonDialog needs the keyboard and sets autoOpenSoftInput(true), j0(true) is what lets the dialog move up with it, so j0 is moveUpToKeyboard. And r is the step that takes the custom view, so r is asCustom. Elsewhere M and N are dismissOnBackPressed and dismissOnTouchOutside, q0 is popupPosition and T is hasStatusBar. No one can tell from j0(false) that these pickers keep still when a keyboard opens.

I am using the builder's descriptive methods directly and not wrapping it in a helper of my own. Each call site is already a short chain, and a wrapper would only add another name to learn. So every picker here passes false to moveUpToKeyboard and its popup to asCustom, and nothing else changes. The OnSetMarket, OnSetArea, OnSetCustomer and OnSetSalesman callbacks stay as they are, and so do the guards on "全国" and "全部" and the reset of lower levels. Probably the builder already has the descriptive names, since other files are moving to them at the same time. I still need to check that the true/false flag goes to the same setting it went to before. A swapped M and N would quietly change how a popup is dismissed.

The same switch has to happen at every other PopupBuilder call in the project, or the old names will linger. Checking it is mainly a matter of the project compiling. On a device, each of the four pickers should still open, and choosing an item should still update the name and code and clear the lower levels exactly as it does today.